The electricity-bill print screen (printTagihanListrik) no longer builds against the current printer and helper code. It still uses the old package for the print command builder, the old names for opening the sync session, reading a merchant setting, building the print command and writing to the printer, and the old Bluetooth listener callback names. The other print screens are being moved to the current names too. This screen should compile again and behave as before: same connect dialog, same connect and disconnect handling, and the screen closes only after a print succeeds.

Right now the activity imports PrinterCommandBuilder from gd and calls buildPrintCommand. It calls session.initialize(), reads the printer name with MerchantHelper.getDatabaseValue, and writes with printer.write. Its anonymous BluetoothPrinter.PrinterListener overrides onError, onDeviceConnected, onConnecting, onConnectionFailed() and onDeviceDisconnected. None of these match the current APIs, which the sibling screens now use: command.PrinterCommandBuilder.build, open(), getDatabaseString, print, and a listener with onStartConnecting, onConnectionCancelled, onConnectionFailed(String), onConnected and onDisconnected. So I rename each use here. I keep every argument the same, including the (byte) 68 command and the data range.

The listener needs care. The old names happen to match the current ones in confusing ways. The old no-argument onConnectionFailed did what the current onConnectionCancelled does, and the message-carrying onError becomes onConnectionFailed(String). I map each one by what it does, not by how similar the names look. Each case still just dismisses connectDialog, and onStartConnecting shows it. There is also a real trap. The listener methods are now called onConnected and onDisconnected, the same names as the activity's own handlers. An unqualified onConnected() inside the anonymous class would resolve to the listener method itself and recurse forever. So I qualify both calls with printTagihanListrik.this, and they go to the activity's handlers as before.

sendToPrinter keeps its shape: finish() runs only if print returns without a PrinterException. A test should check these things. A successful connection dismisses the dialog and calls the activity's onConnected exactly once, with no recursion. A disconnect reaches the activity's onDisconnected. Both failure paths dismiss the dialog. A failed print leaves the screen open. I should still confirm that BluetoothPrinter's listener interface has exactly these five signatures.